In the swipe-to-reveal list, a row dragged open past half of its right view should snap fully open when the finger lifts. Today, if the finger drifts downward just before release, the gesture stops counting as a horizontal swipe. The row is left stuck partly open instead of settling. Users rarely lift in a perfectly straight line, so release should finish any swipe already under way, whatever direction the finger drifts at the end.

In `SwipeXListView.onTouchEvent`, every event other than ACTION_DOWN is handled as a swipe only if the total horizontal travel from `mDownX` is more than twice the vertical travel from `mDownY`. The check is repeated from scratch on each event. MOVE events scroll `mSwipeRow` by the clamped horizontal distance, and the release branch settles the row. Take a drag that moves clearly sideways and then slides down a little at the end. The last MOVE still passes and leaves the row partly scrolled. The UP event then fails the ratio, so the settle branch never runs and the row stays at a partial offset.

I want the direction decision latched once a swipe has begun, rather than tuning the ratio, because any fixed ratio can still fail on the final event. I'll add a `mSwiping` field and clear it on ACTION_DOWN. In `onTouchEvent`, an event counts as a swipe if `mSwiping` is already set or the ratio holds. After handling it, `mSwiping` is true only if the event was a MOVE. That way an UP, or probably a CANCEL, always reaches the settle branch once a swipe is in progress, and the state is cleared for the next gesture. How CANCEL settles still needs a look. The test should build the list with a right view width of 100 and press on a row. It should move left by 60, then 70 with a small downward drift, and release with a larger drift that breaks the ratio. Finally it asserts that the row's scrollX is 100.